The preference accessors for the expiring-offers and default-channel settings are being renamed and dropped from the Preferences interface. The settings menu items use case still calls the old names. It must move to the new accessors and keep showing the same saved values.

Right now `createExpiringOffersItem` passes `preferencesRepository.isLargeText()` into `ChannelStateSelected`. In the repository, that method reads the "expiringSavedJobsNotificationEnabled" flag with a default of false. `createDefaultChannelItem` passes `isCompactViewOn()`, which reads "instantJobsRecommendations" with a default of true. These accessors become `isVerified()` and `isReduceMotion()` in the repository implementation. The old declarations, along with `setMute`, leave the Preferences interface, so the old calls here stop resolving. Their bodies and keys stay unchanged, so switching the calls over should change only names, not what the menu shows. The new names don't describe the stored keys any better, but this use case just has to follow the repository.

Both methods keep their `@Override` in the implementation but no longer appear in Preferences. I still need to check which type declares `isVerified`, `isReduceMotion` and `setSyncOnWifi` now, and that `preferencesRepository` in this class is typed so those calls compile. Other callers of the old names need the same update. A test should check that the expiring-offers item carries the "expiringSavedJobsNotificationEnabled" value and the default-channel item carries "instantJobsRecommendations". It should also cover the fallbacks when nothing is stored: false for expiring offers, true for the default channel.